The static holders for our registered items are named `block`, even though they hold `Item` objects. This affects the hell ingot, the hell pickaxe, the hell shovel, the hell hoe and the hell-dimension igniter. Anyone reading `ItemHell.block` or `ItemHellPickaxe.block` reasonably assumes it is a block, and that is easy to confuse with real block holders such as `BlockHellOre.block`. These holders should be called `item` so the name matches what they contain. Every place that reads them should keep working, including the smelting recipe, model registration and the tests. Behaviour should stay exactly the same.

Each item class has a `@GameRegistry.ObjectHolder` static field typed `Item` but named `block`. Forge fills it in at registration, and it stays null until then. The name is misleading, mostly where it sits next to genuine block holders. The smelting recipe reads `new ItemStack(BlockHellOre.block, 1)` beside `new ItemStack(ItemHell.block, 1)`, and the test does `Item.func_150898_a(BlockHellOre.block)` right beside `ItemHell.block`. One of those converts a block to an item and the other is already an item. The shared name hides that difference.

I'll rename the field to `item` in ItemHell, ItemHellPickaxe, ItemHellShovel, ItemHellHoe and ItemHellDim. The annotation string stays the same in each one, for example "darknesstime:hell_pickaxe", so the registry lookup is unchanged. Only the Java identifier moves. I could add a second alias field and deprecate the old one. That would mean two `static final` holders injected for the same ID, though, and the callers are all inside this mod, so a clean rename is simpler.

Every reference has to follow the rename. That means the `registerModels` calls in the pickaxe, shovel and hoe that pass the holder to `ModelLoader.setCustomModelResourceLocation`, the `addSmelting` call in RecipeHellOreSmelting, and the test class. I should search the whole project for any other `.block` access on these five item classes, such as creative tabs, other recipes or the dimension code, because whatever I miss will fail to compile. Block classes keep their `block` field, and `BlockHellOre.block` is not touched.

The tests need no new assertions, because behaviour is unchanged. They only need to read the renamed holders. toolsCarryTheirMaterial still checks a max damage of 483, the tool classes "[pickaxe][spade][hoe]" and an attack speed of -3.0 for the pickaxe and shovel. hellOreSmeltsIntoHell still checks that the smelt output is the same `Item` instance as the holder. igniterOpensThePortalWhereAllowedAndFree still builds the held stack from the igniter and uses it. If those pass after the rename, it has been carried through consistently.